The Qobuz browsing screens (new releases, playlists, editor picks, see-all lists) still call the application's old loading-dialog entry point to show and hide their spinner. Move them to the application's current loading helper so every screen handles loading the same way and keeps building as that API changes.

In this fragment, when AppConfig.useCustomLoadingDialog is off, the code calls WAApplication.appInstance.showLoadingDialog. It passes true and the "qobuz_Loading____" string before QobuzApi.getNewReleases, and false and null in both load callbacks. The application's loading helper is probably moving to the name showLoading with the same three arguments (activity, show flag, message). Every caller has to follow, or the old name goes stale. I could keep a forwarding alias on the application instead, but two names for one action is the muddle I am trying to remove. So I update each call site and keep the arguments exactly as they are.

The custom-dialog branches, with showDialog and dismissDialog here, stay untouched. The sibling Qobuz fragments need the same edit, and I still need to check any other callers of the old name. A test should confirm that the spinner appears when the fetch starts and goes away on both the success and failure callbacks.